In the take-away checkout, the PayPal order title lists each sub-product with its parent item's quantity rather than the sub-product's own quantity. The title can then disagree with the PayPal line items the customer sees. The title should show each sub-product's real quantity.

When an item has sub-products, the loop over item.subProducts adds one PayPalItem per sub-product, and that item carries subproduct.quantity. The loop then writes the sub-product's name to paypalOrderTitle, but appends item.quantity, which is the parent's count. The existing comment already says the two can differ. For example, a parent with quantity 1 and a sub-product with quantity 3 gives a title that says 1 while the PayPal item says 3. The fix is to append subproduct.quantity, so the title uses the same source as the PayPal item.

I'll leave the comma logic alone. It still compares with equals against the last sub-product, so an earlier sub-product that equals the last one would also drop its comma. That is a separate issue. A test should build an item whose sub-products have quantities that differ from the parent's, then check that the title's number for each sub-product matches the quantity on its PayPal item.